In the friend circle screen, the big header background picture does nothing when tapped, so a user has no way to change their circle background from there. Tapping it should let the user take or pick a photo, upload it, and show it as the new background.

Right now the header is built in FindfirendActivity01. It sizes iv_user_infor_bg and loads bgPath into it through PhotoLoader, with user_info_bg as the fallback drawable, but it never attaches a click listener. The activity already implements the UploadPhotoFragment callback interface, so the upload flow and its result handling are probably already in place and only lack a trigger. I can add an OnClickListener on iv_user_infor_bg that adds UploadPhotoFragment.newInstance(FindfirendActivity01.this, null) into R.id.frame_add and puts it on the back stack, so pressing back closes it. I prefer this to opening a separate activity because it reuses the fragment and container the screen already has.

I still need to check that the callback uploads the photo as the background, updates bgPath in the profile, and refreshes the ImageView. Tapping twice could stack two fragments, which needs a look. A test should tap the background, choose take photo, feed a camera result, and wait for the "上传背景图片成功" toast. It should then assert that the view shows a picture and that the profile's bgPath starts with http.